In SendThreadUseCaseDefinition, the dependency resolved for AmazonTmpUseCase sits in a local with a cryptic abbreviation, atuc. The factory's comment warns that argument order matters and that swapped same-typed arguments still compile. An opaque name makes that order harder to check by eye. The local should have a name that plainly says what it holds, with no change in behaviour.

The factory resolves four dependencies from the Koin-style scope into locals and passes them to SendThreadUseCase in constructor order. The comment above them says this order must match the constructor, because swapping two arguments of the same type would still compile. Three of the locals have readable names: image, store and context. The first, atuc, does not say what it holds without looking back at its type. That weakens the visual check the comment asks for. I'll rename it to amazonTmpUseCase to match its type, and update the single place it is used in the constructor call.

I'm not renaming image or store. They are short, but still clear enough, and widening the edit adds risk for little gain. The resolution calls stay exactly as they are, with null qualifier and null parameters, and so does the argument order. Nothing outside this local scope refers to the name. No test is needed beyond the existing build. At most, a test could confirm the definition still builds a SendThreadUseCase when all four bindings are present in the scope.